The Thrift request classes, RecipeOrderListReq among them, still carry explicit casts in their read/write scheme dispatch and in _Fields.findByName. These casts add noise and warnings. Remove them across the affected classes so the generated structs read cleanly, with no change in behaviour.

Right now read and write in RecipeOrderListReq look up the scheme factory with schemes.get(...) and cast the result to SchemeFactory before calling getScheme(). _Fields.findByName casts byName.get(name) to _Fields. If schemes and byName are declared with generic type parameters, as is probably the case, get already returns the right type. That makes the casts redundant, and they likely trigger redundant-cast warnings. I still need to check the declarations of schemes and byName. If either is a raw Map, dropping the cast would stop the code compiling, so the cleanup depends on both being typed.

Behaviour stays the same. Dispatch still goes through the protocol's scheme key. findByName still returns null for an unknown name, as its comment says. The same pattern appears in SetDefaultCardReq, MedInsPrePayReq and JktAddReq, and the findByName cast alone in ParkScanOutReq and RegCardNoReq, so I fix them together. The code compiling without the casts is the main check. A test can also round-trip a struct through a protocol and call findByName with a known name and an unknown one.